In IMLiveService, a logout that happens while a login is still connecting does not stick. The login runs on a background thread. If logout runs during that window, the pending login can still install its client, wait for the connect ACK, and set isLogin to true. The service then reports logged in with a live client even though the user logged out. The login observable also reports success. Logout should win over any login still in flight: no client should survive, isLogin should stay false, and the pending login subscriber should get an error instead of success.

Right now the login observable exits any old client, clears isLogin, and stores user and roomId. It then builds and starts a new client through IMClientRouter and assigns it straight to the client field. Next it blocks in syncWaitConnectACK and finally sets isLogin to true. Logout meanwhile calls client.logout(), nulls the field and clears the state, all without coordination. Login runs on another thread, so a logout can land in several places. It can land before the new client is assigned, which leaves that client untouched and later assigned. It can land during the ACK wait, after which isLogin still flips to true. It can also land between those steps. In every case the logout is silently overridden.

I'll add a session counter, loginSession, guarded by the service's monitor. Login takes a ticket by incrementing it inside a synchronized block, together with the existing cleanup of the old client and the user and roomId assignment. Logout increments it inside its own synchronized block before tearing down, so the ticket of any in-flight login becomes stale. I won't hold the lock across client construction, start(), or syncWaitConnectACK, because the wait is blocking and would stall logout for up to the connect timeout. Instead I'll build into a local newClient. After start() I re-enter the lock and compare tickets. If the ticket is stale, I exit newClient and throw an IMException, which reaches onError. Otherwise I publish it to client. After the ACK wait I check the ticket again before setting isLogin. A plain boolean flag was considered; a counter also covers a second login superseding the first, since the older one finds its ticket changed.

Edge cases: logout can arrive after the client is published but during the ACK wait. In that case logout itself calls client.logout() and nulls the field, and the second check makes the login throw instead of reporting success. I shouldn't exit newClient again there, since logout already tore it down. The timeout path should call exit on the local newClient rather than the field, because the field may now be null or belong to a newer session. Callbacks still run on the same paths. The ACK wait and emitter.onNext(true) also stay outside the lock. Other readers of client and isLogin elsewhere in the class probably need a look, since they still read without the lock.

A test should start a login whose connect is held pending, call logout, and then release the ACK. It should assert that the subscriber gets onError, isLogin() is false, and the client that was created got exited or logged out. A second test should log out before start() returns and check that the new client is exited and never installed. A third should check that two overlapping logins leave only the latest one active.